Request codes for async tasks, service calls and activity results are written as bare integers such as 1150, 1151, 1152, 1160 and 1104, spread across DaemonService, LoginActivity, UpdateManager, HttpDownloadThread, LongLinkService and PhotographFragment. Producers and consumers of the same code have to agree by repeating the same literal, so one typo or a reused number quietly sends a result to the wrong handler. The numbers also don't say what they mean. The codes should live in one shared, named place so every sender and receiver refers to the same definition.

In DaemonService, onCreate starts an FDAsyncTask with 1151 to check for an update. The download path starts one with 1150. Both call and callback switch on those same literals: 1150 runs updateManager.update and drives the progress dialog, and 1151 handles the ReturnValueDomain<AppUpgrade> result. The callback for 1150 does not only come from this class. HttpDownloadThread reports progress with callback(1150, progress), and UpdateManager creates its check task with 1151. That makes the number a contract between files, held together only by copy-paste. LoginActivity repeats 1150 and 1151, LongLinkService uses 1152 for message polling, and onActivityResult compares against 1160 and a resultCode of 0.

I'll add a single RequestCode holder in cn.pelvirio.adcore.common next to Constant, with named compile-time constants. The case labels need constant expressions, so these must be static final ints, not an enum or runtime values, which keeps every switch working as it does now. I could have added them to Constant, but that class already carries runtime state like LOGIN_USER, and keeping the codes on their own makes their purpose clear. In this file, DOWN_PRGRESS_CODE replaces 1150 and CHECK_UPDATE_CODE replaces 1151, both where tasks are created and in call/callback. Each constant has to keep the exact old value. The numbers may still appear as literals in files not yet converted, and a mismatch would quietly break the routing. The DOWN_PRGRESS_CODE spelling is odd, but I'll use it consistently rather than fix it piecemeal.

The same swap goes into the other files: NOTIFICATION_CODE, PHOTO_REQUEST_CODE, MESSAGE_DIALOG_CODE and MESSAGE_OK_CODE. I still need to search for any literal that is left over. A good test checks that the constants are unique and keep their values, and that a progress callback from the download thread still reaches the DaemonService download case.